The upload screen no longer lines up with the rest of the app. It still calls the settings and permission helpers by their old method names, and it uses unreadable one-letter calls on the action bar and on FileProvider. Sibling screens like the options, forecast and deal pages are being moved to the current helper names and the standard library calls. This screen should follow, so it builds with them and can be maintained. Behaviour must not change: title and up button, the storage checkbox, the agreement prompt, and the camera capture flow.

Right now UploadActivity sets up the action bar with actionBar.m(true) and actionBar.q(title). The names are unclear. From the call sites they are probably the up-button toggle and the title setter. It reads its settings through isEnabled() and setValue(), checks permissions through ContextHelper.checkSelfPermission, and builds the camera output URI with FileProvider.b(context, outputFile). The other screens are moving to ContextHelper.checkPermission, isFlagSet(), setSelectedValue() and the standard ActionBar method names. OptionsActivity already calls settings.prime.isFlagSet(). So this file is probably the one still using names the helpers no longer offer. I should confirm that across the project before assuming the old names are gone.

The fix is to rename the calls in place and keep the logic. I could add small wrapper methods under the old names, but that would keep two vocabularies alive while every sibling screen drops them. I call setDisplayHomeAsUpEnabled(true) and setTitle(extras.getString("title")) directly. The storage checkbox still needs both conditions: the storage setting must be on and WRITE_EXTERNAL_STORAGE still granted. The agreement check still opens AgreementActivity when the flag is not set. onPause still stores 1 or 0. A RESULT_OK from REQUEST_AGREEMENT still stores 1 and calls saveOptions(). The checkPermission method keeps its request-and-return-false path.

The FileProvider call is the one place where the meaning matters. The standard getUriForFile needs an authority argument, and I pass "com.mideto.android.provider". That string must match the provider authority in the manifest, and the output file has to sit under one of the provider's configured paths. If either is wrong, getUriForFile throws. Here it would land in the surrounding try rather than reach the camera. I still need to check the manifest and the paths config.

For tests, I want to pin down the following. With the storage setting on and the permission granted, the checkbox starts checked. It stays unchecked if either condition is false. Pausing writes 1 or 0 to match the checkbox. An OK agreement result stores 1 and saves. The capture intent carries EXTRA_OUTPUT with a content URI under the expected authority. A denied permission leads to a request and a false return.